The view-binding classes for several activities, including the consignor under-review screen, look up their views through R.id_2 and not through the standard R.id class. The goal is for all of these bindings to resolve their view ids through R.id, so that screens like the under-review page bind their title, back button and icon through the ids the rest of the app uses.

Right now ConsignorUnderReviewActivity_ViewBinding looks up top_back, tv_title_content and iv_icon through R.id_2. The name R.id_2 is unclear, and it is the odd one out. The normal resource id class is R.id, so these lookups point at the wrong place, or at least at an inconsistent one. The same pattern shows up in ConsignorEnterpriseAuthActivity, PubDynamicActivity, CertifityDetailActivity and probably more binding classes. I want to fix them all together, not screen by screen, so the project stays consistent. I'm not adding an alias or a shim for R.id_2. That would keep the confusing reference alive. Each call simply moves to the same field name under R.id.

The rest stays as it is. The field descriptions, the LinearLayout, TextView and ImageView casts, the debounced click listener that calls onViewClicked, and the stored topBackView reference for unbind all keep their current form. One edge case still needs a look: each id, such as iv_icon or easyrecycleview next to easyrecyclerview, has to actually exist in R.id with the same name. Otherwise the binding class fails to compile. A test should inflate each affected activity and check that every bound field is non-null and that tapping topBack reaches onViewClicked.